The My Tours screen tests cover listing tours and the swipe menu. Nothing checks what happens when a user taps a tour to open it. That path goes through the router to the player and hands over a tour XML. It can break without any test failing, for example the wrong activity opening or a malformed or incomplete scene list. We want a test that opens a tour from the list and confirms three things: the player activity is started, the tour's title is passed through, and the tour XML it receives parses into the expected two scenes, in order.

The MyToursTest class already drives ActivityPanoManager against the stub server. It waits for the RecyclerView with id swipeMenuRecyclerView to fill, then exercises the swipe menu. No test taps the row content itself. That tap leads to ActivityPlayer, which lives in the vr app module, and the launch probably goes through ARouter. Under the default test application ARouter's route tables are never registered, because it finds them by scanning dex files or through the Gradle plugin. The click would then go nowhere. StartTestApp now resets ARouter's statics and registers the app's and arouter-api's route tables itself. So I run this one test with @Config(application = StartTestApp.class) and leave the class-level app for the others.

The test builds the activity and waits for exactly one row. It clicks LinearLayoutContent in that row. The navigation may happen asynchronously after a fetch, so I use StubServerRule.await until the application shadow has a started activity, then take it. It should name ActivityPlayer. Its "extra_data" parcelable should be a PlaySourceInfo titled "Harbour walk". Comparing the XML as a string would be brittle. Instead I parse getXmlContent with the Simple XML Persister into DetuVr and assert two scenes, "West Lake at dawn" followed by "Mountain pass". That pins both the count and the order the player will show.

Edge cases: the activity starts on the application, not the activity, so I peek at the application's shadow. If the stub server's tour fixture changes, these titles must change with it. The stub data probably already supplies these scenes, since the order test elsewhere expects the same two titles. That needs a look. Besides the new imports (DetuVr, StartTestApp, ActivityPlayer, Persister), nothing else in this file needs to change.